The response observers are cluttered with redundant casts. The clearest case is pulling the first error message string out of a response's error list and casting it to String. Other casts reach into fee, bonus and quote lists. These casts hide intent and make the error-handling paths harder to read. I want the casts gone wherever the model types already give the element type, with the behaviour left as it is.

In TransactionResponseObserver there are three error branches. Each takes getErrors().getTitle() as the message and, when getErrors().getMessage() is not null, replaces it with getMessage().get(0) cast to String. The cast only makes sense if the list is raw. Since the same removal is happening across ResponseObserver2, CashOutObserver and DepositObserver, the errors model's getMessage() probably now returns, or already returns, a typed List<String>. That makes the cast dead weight. Where the element type is known, the same holds for the fee, quote and wallet-amount casts in the sibling observers.

I only drop the cast and keep the null check and the get(0) access exactly as they are. The empty-list case therefore still throws IndexOutOfBoundsException, just as before. I'm not fixing that here, because doing so would change behaviour. Some casts on bonus elements stay where the bonuses list is still raw, such as List bonus in ResponseObserver2. I need to confirm the errors class's getMessage() signature is generic so the code compiles. No new test logic is needed. Existing tests should show the same title-or-first-message selection and the same alert text.